When the server refuses queued ticket changes during an offline sync, for example because the session has ended, the sync notification keeps saying "Data Syncing to the Server" as if everything is fine. The notification should tell the user that something went wrong, and the changes should stay queued for the next sync.

In OfflineSyncService, the callback for the ticket sync request has an empty onError. When the server rejects the request, nothing updates notification 100, so it keeps its earlier "Data Syncing to the Server" title. The failed ticket sync rows are probably kept because nothing on the error path clears them. The test ticketChangesRefusedByTheServerStayQueued already checks that part: one ticket-sync row remains and nothing is stored under "offline_sync" on the server. My fix is to post a notification on that same id, 100, built with buildNotification and the title "Something went wrong". Reusing the id replaces the progress message rather than stacking a second notification. I am not retrying in the service or clearing the queue, because the next sync already picks the rows up.

The test then needs to assert that notification 100's content title is "Something went wrong", not the syncing text. It should also keep the existing checks that the ticket change stays queued and the server receives nothing.